The Adyen credit top-up repository still encodes its payment order data and details payload through the old `JsonCodec.Default` instance. The rest of the codebase is moving to kotlinx.serialization's default `Json` instance. This repository should use that same instance, so JSON handling stays consistent and the old codec can eventually go away.

In `CreditTopUpAdyenRepositoryImpl`, `adyenOutput` is serialized in two places: once into `orderData` on the initial payment request, and once into `AdyenDetailsRequest.Payload.result` on the details call. Both use `JsonCodec.Default.encode(...)`. Other mappers and repositories are being switched from `JsonCodec.Default`/`DEFAULT` to `kotlinx.serialization.json.Json.Default`. So this file is one of the remaining users of the old codec. I swap both call sites to `Json.Default` and add the import. I leave the call shape as `encode(adyenOutput)`.

I still need to check that `Json` actually provides an `encode` taking only the value, because the stock API is `encodeToString`. It may come from an extension somewhere in the project; if not, this fails to compile. I also need to confirm that the default `Json` settings match what `JsonCodec.Default` produced, for example defaults and null handling. The Adyen backend expects a specific shape. A test should pin the exact encoded strings for `orderData` and `result`.